The parent home screen is drifting from the rest of the app. Other screens, such as the head-teacher and school-news pages, are moving to the newer avatar/background image loader, but this fragment still uses the old one, so images behave inconsistently. The confirmation prompt that leads a user to buy should open the commodity screen rather than the old payment screen. Also, the plugin APK download address is hard-coded, so testing against another server means rebuilding. The host should be overridable, with today's address as the default, so nothing changes for existing installs.

Right now MainFragment2 creates an AsyncBitmapLoader in onCreate. It uses it twice: once to fetch the avatar when MainLogic has no cached head bitmap, and once for the background when there is no cached bg. Both calls pass an AsyncBitmapLoader.ImageCallBack. The sibling screens are all moving to AsyncBitmapLoader2, including MainFragment1, HeadFristAcitivity, SchoolIntroductionActivity and SchoolNewsDetailActivity. If this fragment stays on the old class, we keep two image-loading paths alive for the same avatar and background URLs. That is the inconsistency I want gone.

The loader swap is mechanical. I change the import, the field type, the constructor in onCreate, and both anonymous callbacks to AsyncBitmapLoader2.ImageCallBack. The call sites keep the same shape: abl.loadBitmap(imageView, url, callback) returning a Bitmap. They also keep their existing handling of the returned bitmap and the callback result. I should still confirm that AsyncBitmapLoader2 really has the same loadBitmap signature and the same imageLoad(ImageView, Bitmap) callback. Other code may still reference the old loader, and that is worth a look before the old loader is touched.

In the plugin-download dialog, the DownloadService intent currently gets a literal URL. I considered adding a field to ConfigApp, since the fragment already reads from it. But that config holds per-user values like avatar and background. A build or test-time host override fits better as System.getProperty("wk.plugin.host", …), with the current address as the default. Because of that default, the resulting string is identical to today's when the property is unset. The path /pvm/mobile_cc.apk and the trailing space inside the literal also stay exactly as they are. That space is odd and probably deserves a separate look, but I am not changing download behaviour here. If someone sets the property to an empty string, the URL degenerates to "http:///pvm/…". That is the caller's problem, but I should note it.

The purchase prompt's positive button currently starts PayActivity with FLAG_ACTIVITY_NEW_TASK. I point it at CommodityActivity instead, keeping the same flag and the same startActivity call through context. The PayActivity import goes away. I need to check that CommodityActivity is declared in the manifest and that it doesn't expect extras the old screen didn't need, because this intent carries none. MainFragment1 is separately changing MyActivityTeacher to MyActivityHead, which shows other navigation targets are being updated in the same effort.

For tests, I'd pin down a few things. With the property unset, the download intent's "url" extra must equal the current string byte for byte. With the property set, only the host portion changes. Tapping the purchase confirmation must produce an intent whose component is CommodityActivity and which has FLAG_ACTIVITY_NEW_TASK. For images, a simple check is enough: when MainLogic has no head or bg cached, the fragment still populates headPhoto and bgPhoto through the new loader, with the same results as before.